The Compose test helpers that click nodes and type into fields force each semantics action through an explicit cast to a Kotlin function type before invoking it. This is noisy and repeated across test classes. They should invoke the action as it is typed, without those casts.

Today, `click` and `type` in `WorkerWalk`, and `tap` in the QR request list walk test, look up the `OnClick` or `SetText` semantics action from the node's config. They then cast `getAction()` to `Function0<Boolean>` or `Function1<AnnotatedString, Boolean>` before calling `invoke`. The action accessors on `SemanticsActions` probably already carry that function type as their generic parameter, so `getAction()` should return a callable `Function0` or `Function1` directly. The casts add nothing, and they are the only reason for the `kotlin.jvm.functions` imports in `WorkerWalk`.

I'll drop the casts and the two imports and call `invoke` on the returned action, passing the `AnnotatedString` as before. The same edit goes into `tap` so the helpers stay consistent. I'm leaving the `@SuppressWarnings("unchecked")` annotations for now. Whether they are still needed is worth a look later. No behaviour changes, so the existing walk tests that click and type through these helpers are the check: they must still compile and pass.